The list-update callbacks on the diffing adapter are untyped. They take raw `Any` payloads and do unchecked casts, and the error path calls an unclearly named `e.b()` where it should refresh the view. Make them generic over the item type and type their inputs precisely, so a misuse fails at compile time instead of at runtime.

Today `ReplaceListConsumer` is a `Consumer<Any>` tied to `BaseListAdapter` with a `MutableList<Any>`. It casts its payload to `Throwable?`, never reads that value, replaces `owner.items` with `newList`, and calls `owner.e.b()`, whose meaning is unclear. Its siblings have the same looseness: `ListUpdateTask` returns `Any` through a `CollectionUtils.wrapDiff` wrapper, and `ListUpdateConsumer` casts its argument to `CollectionUtils.DiffResult`. I want these typed end to end.

I'm making `ReplaceListConsumer<T>` take a `DiffListAdapter<T, *>` and a read-only `List<T>`, and implement `Consumer<Throwable>`, because it only runs on the error path of the diff. Its fallback stays the same: it replaces the list wholesale, then calls `notifyDataSetChanged()` directly. The task will return `DiffUtil.DiffResult`, and `ThrowingConsumer` will extend Rx's `Consumer` so the success consumer plugs in directly. The subscription site and `DiffListAdapter`'s type parameters probably need adjusting too. A test should check that an error still leaves `items` equal to `newList` and fires a full data-set-changed notification.